Several local variable and parameter names in the map fragment are misleading or repetitive, and they make the code harder to read. The dams observer's callback parameter is called userList even though it holds dams. The radius slider's flag is an opaque single letter, b. The saved circle in the radius dialog is named dataPointDataPointCircle. I want these renamed to say what they hold, with no change in behaviour. The same clean-up is happening in nearby classes, so the naming should read consistently across the app.

In MapFragment the Observer<List<Dam>> passes its argument straight to onDamsChanged, but it calls that argument userList. The name probably comes from copied code, and it suggests users rather than dams. In the SeekBar listener, onProgressChanged names its boolean b. The conventional name, fromUser, says whether the change came from the user dragging. In the radius dialog's positive-button handler, the circle taken from dataPoint.getCircle() is called dataPointDataPointCircle, which repeats itself for no reason. None of these names is wrong in effect. They only make the code harder to read.

I rename them to dams, fromUser and dataPointCircle. Each is a local or a parameter, so the rename stays inside its own block. I have to update every use of dataPointCircle: the null check, the radius comparison with adjustedRadiusCircle, and the remove() call. Missing any of these would break compilation, not behaviour. I keep the flow exactly as it is. The radius is still read before the preview circle is removed. An unchanged radius still returns early. The original circle is still removed only when it exists. I'm not rewriting any logic here, so the early return and its comments stay as they are. I also avoid names that could shadow a field in scope, such as the circle used for the preview.

The same kind of renaming goes on in the view model, the activity, the application class and the estimate runner, so the names match across the app. No test should change its result. A build that compiles and an existing map run that behaves the same are enough to confirm it.